The download status callback is typed as ErrorCallback, and its method is called onError, even though it receives every download status string, "finish" included. That misleads anyone who reads or extends the download flow. The interface should be named for what it carries, and PlayActivity and the other listeners should use that name without any change in behaviour.

PlayActivity holds downloadCallback, typed as ErrorCallback and backed by a DownloadStatusListener. DownloadService hands every status string to that listener, and the listener broadcasts download_update only for "finish" or "error", ignoring the rest. Calling it an error callback is wrong, and the parameter names (url, message, errorString) differ from listener to listener. I am renaming the interface to DownloadStatusCallback with onDownloadStatus(String status). I prefer that to documenting the old name, because the type appears in several places and only a rename makes them agree.

In PlayActivity only the import and the field type change. The listener classes in ui and fragment, DownloadEventForwarder, the DownloadService field (now statusListener) and DownloadBinder.setListener all have to move together. The call site in DownloadService that invokes the callback probably needs updating too. A test should check that "finish" and "error" still send exactly one download_update broadcast and that any other status sends none.